On the intro screen the previous and next arrows are crossed: the arrow meant for going back moves forward, and each arrow appears or hides based on the wrong neighbour. The buttons should match their direction and be visible only when a page exists that way.

In SKIntroActivity, previousButton is bound to the view with id btnNext and nextButton to btnPrevious, so each field holds the other button. The base IntroActivity seems to have made up for this elsewhere. While a swipe is in progress it calls setNavButtons(right != null, left != null), and a comment says the previous button follows the right neighbour and the next button follows the left. Two inversions stacked together make part of the behaviour look right while the fields and their names stay wrong.

I would rather fix this at the source than add more swapping. Each field should be bound to the view its name says, and setNavButtons should take left for previous and right for next, with the confusing comment deleted. I still need to check every other caller of setNavButtons and every click handler on these fields, because any of them may also be built around the swap. A test should confirm that on the first page the previous button is hidden, on the last page the next button is hidden, and that tapping each button moves in the direction its name says.